The inactive-exposure manager no longer builds against the current store and event APIs. The home-tab click event, the global store and the specific-behavior event have been reshaped elsewhere, so its calls to the old accessors fail. It needs to be brought in line so that home-tab detection, channel-state observation and search-behavior handling keep working as before.

Today InactiveExposureManager reads the latest home-tab click through HomeTabClickEvent.lastEvent() in two places. One is the isNotHomeTab getter; the other is sendRule. It subscribes to channel changes with YYStore.observeStateChanges(), filtering for YYState_ChannelStateAction. It also switches on SpecificBehaviorEvent.behaviorValue to tell search-open, search-left and search-made apart. All three shapes have moved. The tab event now exposes its latest value as a `current` property. The store is reached through YYStore.INSTANCE, as the video-lib info code already does. The behavior event carries the code as `behavior`. The video-lib code also moved getSubSid() from getChannelInfo() to a nullable getChannelData().

I only rename the accessors and leave the logic alone. The null handling on the event (event?.info?.tabId?.id) still treats a missing event as the home tab. The 1/2/3 mapping and the noCondition path in sendRule stay unchanged. I should check that `current` is nullable like lastEvent() was, and that `behavior` is still an Int holding the same codes; otherwise the when branches silently never match. A test should pin that behavior 1 and 3 cancel the home stay timer, and that a null tab event counts as home.